On the times-card opening screen, the bottom confirmation dialog for the refund certificate images does things the wrong way round: pressing Cancel starts compressing and uploading, and pressing Confirm does nothing. Also, when an image upload, order creation or refund request fails, the screen stays silent, so the user gets no feedback. Confirm should proceed, and each failure should tell the user.

In the BottomSureDialog callback, compressImages(refundCerMedia) sits in onCancel while onConfirm is empty, so the dialog's meaning is inverted. I'm moving the call into onConfirm and leaving onCancel empty, so dismissing just closes the dialog. Swapping the button labels instead would keep the odd wiring and confuse anyone reading the callbacks later. The refundCerMedia list itself stays as it is.

For the silent failures: the upload failure branch deletes the temporary compressed files but says nothing, and the onFailure handlers of the two HttpRequest2 calls, order creation and refund, are empty. I'll add showToast with "上传失败", "开单失败" and "退款失败", keeping the file cleanup as it is. I still need to check whether HttpRequest2 calls onFailure on the main thread; if not, showToast may need to run on the UI thread. A test should check that Confirm starts compression, Cancel doesn't, and that each failure path shows its toast.